On the ad upload screen, the confirm button only rejects an empty duration field. A value of "0" passes even though the error toast says the duration cannot be less than 1. Entries below one day should be blocked before submission so that zero-day ad runs are never sent.

In `onViewClicked`, the `btn_confirm` branch checks `etDay` only with `TextUtils.isEmpty`. The existing comment admits that "0" still gets through. The toast "投放时长不能小于1" states a minimum of one, so the check does not match its own message. What I need is the numeric value of the field, and then to reject anything under 1. An empty field and any text that doesn't parse should count as invalid too.

I'll use `NumberUtils.parseInt(text, 0)` from the wrapper utils and fail when the result is below 1. The default of 0 means empty and malformed input fall into the same rejection as "0". Negative numbers are caught as well. I prefer this to a bare `Integer.parseInt`, which would throw on empty input. I'm assuming this `parseInt` overload returns the fallback on bad input, and I should confirm that. Tests should cover "", "0", "-1" and unparseable text, all of which must show the toast. "1" must pass.